The vault code in app.crypto no longer compiles against the current text and crypto helpers. It imports applyFirstTransform and applySecondTransform as top-level functions from app.text, but those helpers now live on the TextHelpers class. It calls RandomText.randomSuffix(), which is not available. The same breakage appears across the sibling vault, backup and partner classes. I want the package to build again against the helpers as they stand now, with the wrapping and unwrapping behaviour unchanged. That means the same keys, applied in the same layer order, for the bio master SP and PIN paths.

This class wraps and unwraps several secrets with two helpers. applySecondTransform adds a layer and applyFirstTransform removes one. Every call passes its arguments by name, as sub = … and text = …, and both helpers are imported as top-level Kotlin functions from app.text. In setBioMasterSp-style code, ctMasterSP is wrapped with bioKey and then bioPushKey. decryptBioSp removes encCK first and then encSK. decryptWithPin chains two applyFirstTransform calls before handing the result to PinCodec. The build fails because those imports don't resolve. The helpers are now static methods on TextHelpers, which is a Java class, as the PartnerKeyManager call TextHelpers.applySecondTransform(ctPartnerKey, updated.ct) suggests.

The fix is to import them as TextHelpers.applyFirstTransform and TextHelpers.applySecondTransform. Once they resolve to Java methods, Kotlin no longer accepts the named sub = / text = form, because Java parameter names aren't usable as named arguments. So every call site has to switch to positional arguments. I could wrap the statics in Kotlin top-level functions to keep the named style. That would add a second copy of the API just to preserve syntax, and the sibling files are moving to the direct static calls anyway. Going positional keeps everything consistent.

The one real risk is argument order. The first parameter is the key (the old sub) and the second is the text. When I flatten the nested calls I have to keep the key first at every level. For example, the outer call in the bio path must stay applySecondTransform(bioPushKey, applySecondTransform(bioKey, ctMasterSP)), so the existing comments about reverse-order unwrapping remain true. The same care applies to the mspExtra rewrap with decSk and decCtk, and to the .let chains where `it` is the key in some steps and the text in others.

Alongside this, the file also needs AesEncryptor from RandomText, the same import the sibling classes now use. The call to RandomText.randomSuffix() has to become RandomText.randomKey(), which is the name available on RandomText. UbifillVault gets the same imports and positional-argument treatment, and BackupCrypto and PartnerKeyManager get the same AesEncryptor import. The old AesCipher and DesCipher usages become AesEncryptor/AesDecryptor with their labelled methods. Other files I haven't touched may still reference the old top-level helpers, so I still need a project-wide search for those.

For tests, I want a round trip pinned down. Wrapping with applySecondTransform using two keys, then unwrapping with applyFirstTransform in the reverse order, should give back the original string. decryptBioSp should recover the master SP from values that the wrapping path produced. Swapping the two positional arguments anywhere should make those tests fail, which is exactly the regression this refactor could introduce.